The ProxyHolder constructor types its `annotationAndConstantLoader` parameter as `p_2`, an unclear name imported from a crypto library's internal package. It should take the real annotation-and-constant loader type, so the signature says what it expects and callers pass the correct object.

Right now ProxyHolder's constructor declares `annotationAndConstantLoader: p_2`, and `p_2` comes from `com.google.crypto.tink.internal`. That package has nothing to do with loading annotations or constants during deserialization. The parameter's name, and its neighbours `classDataFinder`, `packageFragmentProvider` and `notFoundClasses`, all point to Kotlin metadata deserialization. The type is probably wrong, or at best misleading. I'll retype the parameter as `AnnotationAndConstantLoader` from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`. I'll also drop the tink import, since it is probably no longer used in this file. I won't keep `p_2` behind a typealias, because that keeps the confusion and ties the class to an unrelated internal package.

The constructor signature changes, so every call site that builds a ProxyHolder with this parameter list needs a look. Those callers have to pass an object of the right type. I'll check how `annotationAndConstantLoader` is used inside the class too, in case its members were reached through `p_2`'s API. A compile check across all callers is the main thing to confirm. A test should build this ProxyHolder with a real loader instance and check that it is stored and forwarded unchanged.